The route tile composable (drawRouteItem) no longer compiles. The R import points at a package that doesn't hold the app's string resources. Several styling calls on the theme colors, alignment, text color, text alignment and typography are unclear names that resolve to nothing. The route id handed to the click callback is not the String the callback expects. The route tiles need to build and render again: the route's own color (or the theme's secondary color as a fallback), a white, centered label in h6 typography, and a working tap that opens the route.

Right now drawRouteItem builds a fixed-size rounded Box. Its background comes from parsing route.label when present, otherwise from a theme color. Tapping it calls goToRoute with route.id, and inside is a Text showing the route_label string plus route.count. The R reference comes from app.R, which is probably not where the generated resources live, so I'm switching to com.quavimex.cleverguide.R. The fallback color, the label's alignment, color and textAlign, and the typography style all go through calls like j(), e(), g() and a() that don't exist on those Material and Compose types. I'm replacing them with the plain members the layout clearly intends: colors.secondary, Alignment.Center, Color.White, TextAlign.Center and typography.h6. These match the centered white caption on a colored tile. goToRoute takes a String, and route.id probably isn't one, so I'm passing route.id.toString() rather than changing the callback signature, which other callers may depend on.

The size, padding, corner radius, font size and the trailing spacer after every tile stay as they are. Other screens are being moved to current names in the same effort (PlaceImage, reportEvent). A test should check that tapping a tile passes the id's string form, and that a null label falls back to the secondary color.